On the code-login screen, the "get code" button and the login button each read and trim the phone number, then warn with "请输入手机号" if it is empty. The two copies can drift apart, so a wording fix made in one place may be missed in the other. Both buttons should keep behaving the same way, driven by one shared check.

Right now both click listeners in CodeLoginActivity repeat the same steps. Each reads mPhone, trims it, shows the "请输入手机号" toast if the result is empty, and returns early. If that is not the case, it calls postGetVarCode or postLogin with the number. This is plain duplication, and any change to the prompt or to the trimming rule would have to be made twice. I'll move the read, the trim and the toast into one private helper that returns the trimmed number. Each listener still checks isEmpty and returns, because the early exit has to stay in the listener.

I considered a helper that returns null, or a boolean plus the value. Both are clumsier than returning the string and letting the caller test it. What the user sees does not change. Whitespace-only input still counts as empty, and no request is sent for it. A test should check that tapping either button with a blank field shows the toast once and makes no HttpUtils call.